When the euro table edit control has no stored initial type, the assisted-table radio option falls back to the date-based table view. The fallback should be the driven-kilometres view, because that is the more sensible assisted input for this control when nothing has been chosen yet.

In getSelectionRadioGroup, EuroTableEditFkControlParser builds two RadioButtonModels. The COMPLEX_INPUT button takes controlResult.value?.initialType. When that is null, either because value is null or because initialType is unset, it falls back to SelectedTableView.ETF_DATE. The SIMPLE_INPUT button carries 0. The need is just a different default: ETT_GEFAHRENE_KM instead of ETF_DATE. Only the elvis fallback changes. A real initialType still wins, and the null-name check is left alone. The KDoc above the method names the fallback explicitly, so I update it too, or it will describe the old behaviour.

Other code that reads the radio value, such as the mapping from SelectedTableView to the rendered table, probably handles ETT_GEFAHRENE_KM already since it is an existing enum entry, but that is worth checking. A test should cover three cases: a null value, and a value with a null initialType, should both give the complex button ETT_GEFAHRENE_KM. An explicit initialType should be passed through unchanged.